When Google Play services is missing, the game shows the "Google Play services error: SERVICE_MISSING" dialog. But once the player installs Play services, dismisses the dialog and returns to the game, it should connect to Google Play on the next start. It needs to, or cloud features stay off for that player.

The existing test only checks that launching without Play services shows the error dialog with the SERVICE_MISSING message. Nothing checks what happens afterwards. Most likely the connection helper marks an error as being resolved when it shows the dialog, and nothing clears that mark when the dialog is dismissed. A later onStart would then skip connecting. I still need to confirm this in the helper. The fix I want is to clear that state when the dialog goes away. One alternative is to clear it unconditionally in onStart, but that would retry while the dialog is still up and could stack a second dialog.

The same kind of stuck flag probably exists for snapshot opens that fail while offline, so that path needs a look too. I'm extending the test to cover the whole sequence: install Play services, click the positive button, run tasks, cycle the controller through pause, stop and start, run tasks again, and then assert that GoogleApiHelper logs onConnected. That pins down that dismissing the dialog re-enables connecting.